When weather data comes back with a condition code but no image URL, the weather screen fails to update. The city, temperature and other readings should still be shown, and the weather icon should simply be left as it is.

In WeatherActivity.onWeatherLoaded the guard checks data.icon, but the body passes data.iconUrl to iconForUrl. When icon is set and iconUrl is null, iconForUrl probably fails on the null. That happens inside the try block, before tempText and the other fields are set, so the whole update is probably lost. The guard just tests the wrong field. I could make iconForUrl tolerate null, but the guard exists to skip the icon, so it should test the value that is actually used. Checking iconUrl keeps the rest of the method unchanged and leaves the current image alone.

In WeatherActivityTest I parse a snowy Oslo payload with WeatherFetcher.parse, clear iconUrl, and pass it to the same activity after the earlier assertions. The test then pins that w_city reads "Oslo", so the update got past the icon step, and that img_weather still shows R.drawable.ic_10, so no image was swapped in.